After channels are reordered in channel management, some home tabs show the wrong channel's news. This happens when the user had swiped away from a tab before reordering. Each tab should always show its own channel's list.

Separately, the 本地 channel loses its local flag when it is built from server channel info. It should keep the flag, so it can offer its area switch and reload with the newly chosen area.

When the tabs are rebuilt, the current code tries to throw away the old channel pages. It takes the child fragment manager's getFragments() and removes each one. A page the pager has swiped past, though, is detached, not removed. It is probably not in that list, so it survives. When the new adapter asks for that position, the stale fragment under the same tag is reattached and shows the old channel. To catch those pages, I look up every position of the current adapter by the pager's "android:switcher:" + id + ":" + i tag and remove whatever is found. I only do this when the pager already has an adapter. The tag format is the FragmentPagerAdapter convention, and the SmartTabLayout adapter probably follows it; that still needs a check.

In the conversion from ChannelInfoVo to NewsChannel, I also have to copy isLocal, the field newly added to ChannelInfoVo.

Tests should cover two things. First, after swiping away and back, then reordering, every tab's page arguments should name its own channel. Second, the 本地 page on the main screen should offer the area switch.